The camera tab layer is full of explicit casts on values read from view-model state: the tab config, the title pair, the default-flag and AI-mode booleans. The same pattern appears across camera, crop and PDF code. These casts are noise, because the state holders and helpers they read from now carry their element types. They hide what each call actually returns and make the code harder to read. I want these call sites to read their typed values directly, with no cast, and behave exactly as they do today.

In this layer, every read of view-model state goes through a cast. The initial-tab setup and the title-pair observer both cast `getTabConfig().getValue()` to `CameraTabConfig`. The observer also casts `tabPair.first` and `tabPair.second` to `String` before calling `findTabPosition`. The menu-event observer, the privacy-status branch and the two default-flag reads in the pop-label setup and release paths cast `getValue()` to `Boolean`, then let it unbox into an `if` condition or a `boolean` local. The casts change nothing at runtime. They would be needed only if these accessors returned `Object`.

The need comes from the types around these calls. If `ScanTabModel`, `BottomMenuVModel` and `CameraMainViewModel` expose typed observable state, and the title-pair stream carries a typed `Pair<String, String>`, then each cast restates a type the compiler already knows. The same holds in the neighbouring code: the rotation holder, the sub-tab id reads, the top-bar logo, the insets, `JSON.parseObject` with a class argument, and `getParam` with a typed default. I should check that each accessor really is declared generically before I drop its cast. If one still returns a raw or `Object`-typed value, dropping the cast breaks compilation rather than behaviour, so the build is the check.

I am removing the casts at the call sites rather than adding typed wrapper getters or local helper methods. A wrapper would just move the cast somewhere else. The typed accessors already exist, so the simplest correct form is to read the value and assign it straight to a variable of the right type. I will not touch anything else in these methods. The null check on `tabConfig` and `tabConfig1`, the null check on `position123`, and the `getTabs() != null` guard all stay as they are.

The Boolean reads need care. With the cast, a null flag would fail at the unboxing step. Without the cast, the implicit unboxing happens at the same point and fails the same way. So the behaviour for a null value does not change either way, and whether those flags can ever be null is a separate question I am not changing here. Likewise, `Boolean.FALSE` is still what gets written back to the default flag after the first menu event. `PopTipsHelper.INSTANCE.markShown()` is still called in the same branches.

Other places need the same treatment for consistency, probably more than the ones I have listed. The PDF export lambda will pass `paths` into `exportImagesToPdf` without the `String[]` cast, which relies on the observable being typed over the array. The crop window's stat extras will rely on `getParam` returning `String` for a `String` default. Each removal should compile without unchecked warnings. If a warning does appear, the underlying accessor needs a proper type parameter rather than having its cast put back.

Since this is meant to be behaviour-neutral, a test should pin down the flows the casts touched. These are: the initial tab falling back to the universal tab and sub-tab when no config value is set; the title-pair observer returning early when the tab config is null or the position cannot be found; the first menu event clearing the default flag and marking the tips as shown; the privacy dialog appearing in the `ON` status only when AI mode is enabled; and release marking tips as shown when the flag is still set. A clean compile with no new unchecked warnings is the main signal.